The sketch image processing code passes bare integer codes to OpenCV: 1 and 8 as color-conversion codes for cvtColor, and 0 as the depth for convertTo. Comments are the only thing saying what each number means. This is hard to read and easy to break. The calls should express their intent in the code itself, with the same behavior and output as today.

Right now processImage calls Imgproc.cvtColor(frame, frame, 1) to drop the alpha channel. It calls matresult.convertTo(matresult, 0, 1.0, 0.0) to get an 8-bit unsigned image. It calls Imgproc.cvtColor(matresult, matresult, 8) to expand the grayscale CLAHE result to three channels. Only the comments tie those numbers to their meaning. If the comments are ever wrong, or get edited apart from the code, nobody can check a call just by reading it.

I'll replace each literal with the named OpenCV constant the comment already describes. That is Imgproc.COLOR_BGRA2BGR for 1, CvType.CV_8U for 0, and Imgproc.COLOR_GRAY2BGR for 8. CvType needs a new import. These constants should have the same integer values, so behavior shouldn't change. I'll still confirm the mapping against the OpenCV Java bindings the project builds with, rather than trusting the comments alone.

The random CLAHE clip limit means output varies from run to run. A test therefore shouldn't compare pixels exactly. It should check that the result has type CV_8UC3 and the same size as the input for a BGRA frame.

The comments become mostly redundant, but keeping them costs nothing.